Code that needs the logged-in user's id or nickname reaches the session helper through several differently named accessors (getUserId, getCurrentUserId, getUserName, with and without a Context). Readers can't tell whether these return the same value. All call sites should use one consistently named accessor for the cached session id and nickname, with unchanged behaviour.

In the fans list fragment, the empty state decides between the "self" and "other user" text for type 1 (fans) and type 0 (follows). It does this by checking that the user is logged in, that userId is non-empty, and that userId equals UserSessionHelper.getUserId(). The same id is read as getUserId() in EventTracker, GuideDetailFragment and PribeNexUtils, as getCurrentUserId() in DeepLinkRouter, and as getUserId(context) with getUserName(context) in openMyFans. I am moving all of them to getCachedId() and getCachedNickname(), so the name says the value is the locally cached session data.

Keeping the old names as aliases would leave the confusion in place, so I am updating the call sites themselves, including files not touched here. The isLoggedIn() guard and the empty-userId check stay as they are. I still need to confirm that getCachedId returns exactly what getUserId and getCurrentUserId did, including when the user is logged out. A test should check that the self text appears on the user's own fans and follows lists, and that the other-user text appears when logged out or on someone else's list.